When the payment-data request succeeds and the response parses as an Alipay payload, an exception thrown later inside the presenter's Alipay callback is caught and treated as a parse failure. The response is then re-parsed as WeChat data and sent down the WeChat path. Only a real Alipay parse failure should trigger the WeChat fallback. Errors raised in the Alipay handling should surface instead of starting the wrong payment flow.

In onDataSuccess the try block does two things. It parses the string into ALiPayBean and it calls m2P.onM2PALiPayDataCallBack(aLiPayBean.getData()). The catch handles any Exception by parsing as WXPayBean and calling onM2PWXPayDataCallBack. So a bug in the presenter's Alipay handling, or a null from getData() that blows up downstream, gets silently turned into a WeChat payment attempt. That hides the real error and starts an unrelated flow. The existing comment even admits that a throw "inside the presenter callback" triggers the fallback.

I'll narrow the try to the gson.fromJson call alone. The bean goes into a local declared before the try, and the catch returns after the WeChat callback. The Alipay callback then runs after the try, where its exceptions propagate like the fallback's already do. I'm keeping the fragile parse-order heuristic: a WeChat response that parses as ALiPayBean still goes to Alipay. Changing that needs a field check, which is a separate task. A test should make the Alipay callback throw and confirm the WeChat callback is never invoked.